The chat screen's host activity and its view interface have been renamed across the app, but this callback dispatcher still imports and casts to the old chat host types, so it no longer builds. The dispatcher also walks the fragment manager's fragments through a one-letter accessor with an unclear name, which makes the patient-detail and payment-detail branches hard to read and check. The dispatcher should build against the current chat types, use the readable fragment-list call, and keep delivering member lists, share-history delete errors and payment parameters to the same fragments as today.

Right now the dispatcher handles several callback kinds. In case 9 it casts its target to ChatHostView, then casts that to ChatHostActivity to get a fragment iterator from StringBuilderFactory.getFragmentIterator. It passes the member list only to fragments that implement ChatRoomListener. Two other branches loop over getSupportFragmentManager().K(), one on PatientDetailActivity and one on PaymentDetailActivity. The first passes a mapped NetworkError to each ShareHistoryListener. The second passes a VNPTPayParam to each PaymentDetailCallback. The chat view interface is now ApiService and the activity is ChatActivity, and the other dispatchers need the same rename, so the stale imports and casts are what break this file.

The fix is a straight rename in the imports and the case-9 casts. I'll keep the local name chatHostView and the cast chain (view, then activity, then iterator) as they are, so the runtime behaviour doesn't change. The cast still assumes the target really is the chat activity, just as before. For the fragment loops I'll call getFragments() in place of K(). That is the documented FragmentManager accessor for the attached fragments, and I expect K() returns the same list, but I still need to confirm that before relying on it. I'm not touching the loop bodies or the instanceof filtering.

Other files need the same chat rename, and some also move widget and navigation imports. I should search for any remaining reference to ChatHostView or ChatHostActivity. A test should check three things. Case 9 delivers the list only to ChatRoomListener fragments and skips the others. A share-history delete failure reaches every ShareHistoryListener fragment with the same error. The payment parameter reaches every PaymentDetailCallback fragment. If no matching fragment is attached, each branch should do nothing.